The consents navigation context models read a nested MultiConsentsDomainModel straight off its CREATOR companion field. That access is expected to stop compiling once the domain model becomes a plain @Parcelize class. Unparcelling should keep working unchanged through that switch, so screens still get the consents back.

In ConsentsMenuCountryUpdateContextModel the CREATOR reads the country with readParcelable and then an int flag. If the flag is zero, consentsModel is null. Otherwise it calls MultiConsentsDomainModel.CREATOR.createFromParcel(source). The sibling models ConsentWebContextModel and BaseConsentsContextModel do the same. Probably that statically named CREATOR will not be reachable from Kotlin source once the domain model is generated by Parcelize, so each call site has to go through kotlinx.parcelize.parcelableCreator<MultiConsentsDomainModel>(). It is reified and returns the same Parcelable.Creator. Spelling out readParcelable with a class loader would also work, but it reads its own header and would break the existing wire format, which is flag then body.

The null-flag branch and the country read stay as they are. SingleConsentDomainModel.CREATOR in ConsentWebContextModel is left alone. A test should round-trip each context model through a Parcel, both with consentsModel present and with it null, and assert equality.